This prescription responsibility editor still refers to toolkit classes by short, unclear names such as h1.r_2, h1.g_2, m1.c_2 and j1.b_2. The toolkit and the rest of the app now use readable names for panels, buttons, layouts, styles and action events, so this screen no longer fits the shared vocabulary and is hard to read. It should use the same readable types as its sibling screens, with layout, labels, buttons and save/exit behaviour unchanged. It should also answer the confirmation query that the item window calls on editors, giving the same result as its saved state.

Today the editor builds its whole UI from toolkit types with unclear names. Its buttons are h1.g_2 and its panels are h1.r_2. Text labels are h1.h0_2, some held as h1.o_2. The style object is o1.g_2, spacing comes from o1.a_2, and borders come from h1.x_2.B. The layouts are m1.a_2, m1.b_2, m1.c_2 and m1.d_2. Click handling uses anonymous j1.b_2 instances whose g(j1.a_2) method forwards to save, to exit, or to opening a ResponsibilityDialog and then refreshList. The toolkit now exposes these under readable names, and other screens such as MaterialConsumptionScreen, ChecklistPanel and ExamPanel are moving to them at the same time. This file has to follow, or it stops compiling against the shared types.

The mapping is one to one, so I am only changing type references. h1.r_2 becomes ui.Panel, h1.g_2 becomes ui.Button, h1.h0_2 becomes ui.Button2 and h1.o_2 becomes ui.Component. o1.g_2 becomes styles.Style, o1.a_2 becomes styles.Spacing and h1.x_2 becomes ui.BorderFactory. For the layouts, m1.a_2 is layouts.BorderLayout, m1.b_2 is layouts.LayoutFactory, m1.c_2 is layouts.GridLayout and m1.d_2 is layouts.GridLayout2. The instance methods keep their current names: l1, S0, Q0, C0, K0, d7, e7, V8, B8, b9 and the BaseScreen calls like E9. So the constructor arguments, such as the 2 for the list layout, the 4 for the button grid and (4, 1) for the item row, stay as they are, as do the border arguments B(64, 1, 8), B(64, 0, 8) and B(64, 1, 0). Nothing about layout, colours or fonts should move.

The listener is the one spot that is more than a rename. The interface becomes events.ActionListener, its event type becomes events.ActionEvent, and the callback becomes actionPerformed instead of g. Every anonymous listener carries @Override, so the compiler will catch any I miss. That covers the save and exit buttons in createButtonPanel and the per-row listener in refreshList. The private save method takes the event, so its parameter type changes to events.ActionEvent too. Its logic stays as it is: it returns early with message 6001 when rows.hasChanges() is false.

The item window asks editors whether they were confirmed, and this class only offers isSaved. I could rename isSaved, but other callers probably still use it. A one-line isConfirmed that delegates to isSaved keeps both working and keeps one source of truth, the saved field. Exit sets that field to false, so both queries report false after Exit, and both report true only after a successful save sets it.

For edge cases, createHeaderPanel still reads rows.records.get(0) and fails on an empty record set. The supplier, payer and pharmacy constant lookups in createItemPanel still run only for non-null values. I leave both alone because this work is about names, not behaviour. createLabel's emphasis flag still picks between the two border variants, and supplier and payer labels still use it when their field isChanged.

A test should confirm the screen builds and that a save with no changes shows 6001 without closing. It should confirm that Exit leaves both isSaved and isConfirmed false, and that after a successful save both return true. Tapping a row should still open the ResponsibilityDialog and rebuild the list. Beyond that, the compile against the renamed toolkit types is the main check.